The recipes component view model no longer builds. The carousel model and the navigator's category-page method have renamed their parameters, and this view model still passes the old names. The calls should match the current signatures, with the same values and behaviour as before.

In RecipesComponentViewModel, the builder for RecipesCarouselComponentFoodHub passes viewAllText and data, and onRecipesCategoryPageNavigationRequested passes categoryId, categoryName and categoryType to appNavigator.navigateToRecipeCategoryPage. These named arguments probably no longer match the declarations, so compilation fails. The fix is to rename the arguments at both call sites: categoryDescription and recipes for the carousel, id, name and type for the navigator. I keep every value the same, so "View recipe hub" stays as the description, data stays as the recipes, the id is still 0, and name and type still come from categoryUiDataItem.

I could switch to positional arguments, but named arguments make it obvious which string is which when two adjacent parameters are both strings. I still need to check that categoryDescription really is the field the UI renders as the view-all label. If it is something else, the text would move to a different place on screen. A test should pin down that the carousel gets the id, title, description and recipes list, and that navigation gets id 0 plus the item's name and type.